Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 19, 21 and 33. These numbers mean nothing at a glance and are easy to mistype. The checks should read as named platform releases, and what each branch runs should stay exactly the same.

In CompEditProfileActivity, two branches key off raw numbers. One sets the package on the LocationService intent when SDK_INT is at least 14. The other reads Settings.Secure.LOCATION_MODE in isLocationEnabled when SDK_INT is at least 19. The same pattern runs through the other activities: the status-bar window setup is gated at 21, and the Geocoder listener call in SearchPlaceOnMapActivity is gated at 33. I'm swapping each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21 and TIRAMISU for 33. These constants are compile-time values, so the emitted comparisons are the same. Lint also understands these constants better than bare numbers.

Each comparison stays >=, so every boundary sits exactly where it was. I'm not changing the branch bodies or raising any minimum. The only checks needed are that each constant matches its old number and that the compile SDK defines TIRAMISU. There's no new behaviour for a test to pin. A build with the project's lint run is enough, along with a quick search for any SDK_INT comparisons still using bare numbers.